The lookup-wiki row adapters, including the one that shows a word's deformation picture, are written against unclear single-letter names for the multitype binder base class and its create and bind hooks. The image load also goes through an unclearly named `PicParser.load4`. They should use the multitype library's named `ItemViewBinder` API and the regular `PicParser` load call, so the adapters compile against the library and read clearly. Rows should look and behave exactly as they do now.

Right now `PictogramAdapter` extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to create a `PictogramViewHolder` and `a(ViewHolder, Object)` to bind a `DeformationImage`. Binding calls `PicParser.load4(...)` with the `wiki_xiangxing_defult` placeholder and the `wiki_xiangxing_broken` error drawable, and loads into `holder.binding.image`. These names are unclear, and the sibling adapters use the same pattern (`TextAdapter`, `DeformAdapter`, `CnMeanAdapter`, `SpacerAdapter`, `EnMeanTypeAdapter`, `SingleSentenceAdapter`). So I'll move all of them together onto `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I'm keeping the `createHolder` and `bindPictogram`-style helpers and the casts as they are, so only the framework-facing names change. For the image I'll call `PicParser.load`. It probably returns the same request builder, but I still need to check that it accepts the same argument type and supports `placeholder`/`error`/`into`.

Other call sites follow the same rename. `SingleSentenceAdapter` reads `a().b()` for its last-item padding check, and that becomes `getAdapter().getItems()`. Its listener callbacks become `stop` and `release`, which need to match whatever interface declares them. The `@Override` annotations matter here. If a name doesn't match the library, the build fails instead of the hook being silently skipped. A test should pin down that a pictogram row still inflates, still gets the placeholder and broken-image drawables, and still loads into the same ImageView after the holder is recycled.